The screens that fetch JSON lists build their requests on a custom Volley request class, JsonObjectHeadersRequest, rather than the stock JSON object request. These screens should use the standard Volley JSON request so the app depends only on Volley's own toolbox and is simpler to maintain.

WJLRListItemActivity, like CFNewsActivity, CFSCActivity, Fragment_01 through Fragment_03, CFCommentActivity, JZFWActivity, CFActivity and LrcyFragment, builds its list request with JsonObjectHeadersRequest. Each one passes a URL, a null body, a Response.Listener<JSONObject> and an error listener. That is the same argument shape as Volley's JsonObjectRequest. Swapping the import and the constructor at each call site should compile without any other edits. The onResponse parsing and the reset of data_list before sending stay the same. I won't wrap the custom class or keep it as an alias, because that would keep the dependency I'm trying to drop.

I still need to check what the custom class did beyond its name. If it attached headers, such as a session token or user agent, or read response headers, the servers may depend on that, and I'll have to confirm that the plain request still gets valid replies. Some call sites are outside this set, and I should search for any remaining references before removing the class. A test should confirm that each screen still loads and parses its list.